Several Robolectric screen tests each keep their own private copy of the same helper that walks up from a view to find the list row containing it. The copies are identical and drift-prone. The tests should share one helper alongside the other screen utilities, with unchanged behaviour.

In ActivityKberHomeNewTest, as in SecondHouseGuideActivityTest and CooperationDetailActivityTest, there is a private static rowOf(View list, View inside). It climbs getParent() until the parent is the list itself and then returns that child, which is the row. The bodies are the same each time. Screens already holds find, opens, shows and waitFor, which these tests import statically. It is the natural home for this helper. A base-class method on LoggedInBrokerTest would also work, but it would tie the utility to inheritance, whereas a static import matches how the other helpers are used.

I keep the logic exactly as it is, including its edge case: if the view is not inside the list, the loop walks off the top of the hierarchy and eventually fails on a cast or a null parent. The tests only call it with views inside the list, so I keep that behaviour. Each test needs the static import added and its local copy deleted. The existing assertions that use rowOf act as the check. Other tests with their own copies probably still need a look.